The request coroutine's load step calls withContext by handing it the continuation directly, which Kotlin source does not accept, so the file does not build. The load should still run on the given dispatcher and feed its result back into the request flow.

RequestCoroutine is a hand-written state machine on SuspendLambda. At the load step it builds a LoadCoroutine with a null completion, sets label to 1, and calls withContext(dispatcher, loadCoroutine, this). That passes the continuation as an explicit third argument, which Kotlin only allows at the bytecode level, not in source, so the call does not compile. I want to keep the state machine as it is, with the label, the COROUTINE_SUSPENDED check and the resumption path, because rewriting the class as an ordinary suspend function would mean reworking the states around it. So I wrap the call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value at once or COROUTINE_SUSPENDED, which is the same contract the existing check already relies on.

To pass LoadCoroutine as the block, I have to cast it to suspend CoroutineScope.() -> Any?. Whether it really implements that arity needs a look, since a wrong cast only fails at runtime. A test should cover both outcomes: a load that completes without suspending and one that suspends on the dispatcher, each arriving at the label 1 branch. It should also check that an exception thrown during the load reaches the request coroutine.